In the group occupants list, the current user's own row sometimes doesn't show the "You" label and avatar. Other participants can also miss their saved contact name and picture. This happens when a participant's JID carries a resource part. Rows should match people by identity, ignoring the resource, so names and avatars appear reliably.

Right now GroupOccupantsAdapter decides who a participant is by the full `asString()` form of the JID. It compares that string to the account's own JID to choose the "You" label and the account avatar. Then it looks up the contact DAO with the trimmed full string. If a participant JID includes a resource, probably from a group presence, neither match succeeds. The row then falls back to the participant's nick and the default picture. I'll compare and look up by `getBareJidString()` on both sides instead. This matches the bare-JID comparisons being adopted in ChatActivity, so identity checks behave the same across screens.

Edge cases to note:
- The `!!` before `trim()` remains. I should check whether `getBareJidString()` can return null.
- Contacts are probably stored under bare JIDs, but that needs confirming in the DAO.

A test should show that a participant whose JID is the account's bare JID plus a resource renders as "You". It should also show that a resourced JID still finds its contact.